Function ids are keyed by the prefix text, so the same function called through two different prefixes bound to one namespace is treated as two different functions. An id with a different prefix bound to that URI fails to match. Lookups across imported library modules need to key by the namespace a function lives in. Identifiers should therefore carry and compare the namespace URI, so that resolution follows the namespace and not whatever prefix a query happens to use.

Today FunctionId holds a prefix, a local name and an arity. In equals it compares the prefix strings, where a null prefix matches only null. hashCode leaves the prefix out, and toString prints "p:name". The result is that identity rests on the prefix text. Callers that want to find a function by its namespace have nothing to look up with. The library module class, for example, keeps its imported modules in a map keyed by target namespace. It needs id.getNamespace() to pick the right module. The data-source library builds ids with a null first argument, and that keeps working as long as null still matches only null.

I am replacing the field with a namespace and leaving the comparison logic as it is. equals still checks localName first and then does a null-aware string compare. hashCode still skips the field, so equal ids still hash alike and nothing about bucketing changes. I am keeping the constructor's shape and only renaming the first argument. That way existing construction sites still compile, but each one needs a look to confirm it passes a URI now and not a prefix. Every caller of getPrefix breaks and has to move to getNamespace. toString will now print "uri:name", which only affects messages. A test should check that two ids with the same URI, name and arity are equal and hash alike. It should also check that ids differing only in namespace are not equal, and that null matches only null.